The soundfont reader classes carry the name "DortaVo" (parser, data, instrument and the app-side source), which says nothing about what they read. They should be named after the SoundFont banks they load, so readers and callers can tell what the types are for without digging into them.

The reader's public types are DortaVoParser, DortaVoData, DortaVoInstrument and the app's DortaVoSource. The parser's entry point is loadDortaVo. They parse RIFF banks such as drums.sf3, but the name is unclear and misleads anyone scanning the packages. I rename all of them to the SoundFont prefix and loadDortaVo to loadSoundFont. The renamed classes move to files that match, and load() keeps its signature. This is a pure rename: no behaviour, field or parsing step changes, and the wrapper class moves to a matching file like the rest. Aliases or deprecated shims would only keep the old name alive.

Every reference has to follow. That covers VorbisDecoderSource, which extends the parser and overrides onLoaded, the SoundFontSource wiring, and VorbisDecoderSourceTest, whose import and local type change. Other callers, such as the Flutter plugin glue, probably need a look too. The existing test, which asserts that preset 1 of drums.sf3 has program 2 in bank 128, should pass unchanged and confirms that loading behaves as before.